When token mapping is disabled or the mapped token is empty, the token config falls back to a plugin value on a generic formatter singleton, not the token the Instabug kit was started with. Its flags also live in a generic cipher preference store. Both should come from Instabug's own sources.

Today TokenMappingConfig keeps isTokenMappingEnabled and mappedAppToken in preferences made through Cipher.createPreference. getAppToken returns the mapped token only when mapping is on and the mapped token is non-empty. In every other case it returns Formatter.getInstance().irootPlugin. What that field holds is unclear, and the doc comment just names it. It is not clearly the token the kit was started with, so the fallback path may send the wrong token. I'll back both preferences with InstabugPrefs.createPreference and keep the keys and defaults the same. I'll make the fallback Instabug.appToken() and update the comment to say so. This fits other nearby code, which now reads user attributes through Instabug.userJson() rather than the older facades.

Edge cases: a null or empty mapped token must still fall through to the startup token. Instabug.appToken() may itself be null before start, which the String? return type allows. Whether values saved under the old Cipher store carry over to InstabugPrefs still needs a look. Tests should pin three cases: mapping disabled, mapping enabled with an empty token, and mapping enabled with a real token.